The reward panel and its neighbours refer to reward data through meaningless type and method names (c_2, d_2, l(), e(0)). That makes the popup code hard to read, review and extend. These should be readable names that say what they represent: a single reward item, a group of rewards, its size and element access. Behaviour must stay exactly the same.

RewardPanel keeps a c_2 config and a d_2 data. Its setData clears content, returns early on null, and shows a single ItemCell through setConfig(data.e(0)) when data.l() is 1. Otherwise it builds a SpinePreviewPanel through showDetail. Nothing is wrong with that logic. The cost is that a reader has to guess that c_2 is one reward and d_2 a collection of them, with l() as its count and e(i) as indexed access. I want the types and calls to read as reward item and reward group, using size() and get(0), while keeping the same branch.

This is a rename in the shared data package, so every user of those types has to move with it. That includes BubbleList iterating the group's items, WinDialog and TripleClaimPanel building a one-item group through the static factory (now RewardGroup.of), and the lucky turntable config reader (RewardGroup.fromCollection). Those files also pick up other renames such as CoinAddButton, GameStrings, ResourceManager.readFile and Table row/pad/pack. The remaining callers still need a look. The comment above the size check still mentions d_2, l() and e(0), so it should be reworded to match. A test should pin down that a one-element group yields the single card, while an empty or multi-element group yields the preview, and that null leaves the panel empty.